The nested type that holds a player's session in the status reply is called Button. The name misleads anyone reading or using the API, because it describes online state, server type and map, not a button. Callers should get a type whose name says what it is: the session.

StatusReply keeps a private field `session`, filled by Gson and left null when the payload has no session object. The field's type is a nested static class named `Button`, which carries fields like `online`. Its getter, `getSession()`, returns that type. So callers in the tests end up writing `StatusReply.Button session = ...getSession()`. The name is simply wrong, and renaming the nested class to `Session` fixes that. I'm not adding an alias or a wrapper, because that would leave two names for the same thing. A plain rename keeps the JSON mapping intact, since Gson binds by field name (`session`) and not by class name.

The field declaration, the getter's return type and the class itself all change together. Every caller that names `StatusReply.Button` breaks at compile time and has to switch over, including the AreaETest assertions on `isOnline`, `getServerType` and `getMap`. I still need to search the rest of the project for other references. The existing test already pins down the deserialized values, so it only needs the type name updated.